The news list test binds its mock backend to a fixed local address and port and relies on the app's default backend wiring. Whenever that port is taken, or other tests start their own servers the same way, it fails or interferes with them. I want it to run on any free port, point the managers at that server explicitly, and still prove the whole path works: a factory-built news list shows every post of its one source in order, hides the tab indicator, and opens the right web page when a post is tapped.

Right now the setup starts the MockWebServer on 127.0.0.1:8080 and calls the usual initializers with the application context: Util, StringsManager, ANRetrofit.init, the object mapper, AnalyticsManager and StationManager. The source under test is an RSS source whose id is an absolute feed URL on that fixed address. The dispatcher answers /social/rss/posts only when the url query parameter equals that feed, and the articles it returns carry links on the same address. The tap assertion then checks that the opened web_view URL starts with the first article's link. The fixed port is baked in four places: the server start, the source id, the article links, and the expected link.

The fixed port is what makes this fragile. I want server.start() with no arguments and the base URL from server.url("/"). The managers that talk to the backend have to read that base URL, not a built-in one. ApiContext already wraps the application with a backend address, so I build one over the activity's application with the server URL. I pass it to StationManager and to the manager that serves the source. Util, StringsManager and AnalyticsManager keep the plain application. ANRetrofit.init gives way to ApiContext.initNetwork on the application, followed by ANRetrofit.initObjectMapper, which matches how the chat and analytics tests now set themselves up.

I could keep RSS and build the feed URL and article links from the random port. But the assertions would then depend on a server-generated address, and the dispatcher would still be matching a query parameter. A Facebook page source needs only a page name, "radioone". The backend path /social/facebook/radioone/posts is then fully determined, and the dispatcher can do an exact path match. The post link is built by the app from the page and the post id, not taken from the server, so the expected URL is stable whatever port the server gets. That also makes the test check the link-building logic instead of echoing a link back. Because of this, FacebookManager has to be initialized with the API context too, or the list would probably have nothing to fetch from.

The edge case worth pinning is the shape of the post id. The fixture ids are "100_1" and "100_2", and the posts have no link field at all, only type, name, message and createdTime. So the opened URL must come from splitting the id after the underscore and combining it with the page. For the first post I expect it to start with the page's facebook.com posts path followed by "1". The message has to land in the description view, just as the RSS description did. The createdTime values stay as before, so ordering behaviour is unchanged.

The chat list test gets the same treatment: an ephemeral port, an ApiContext for TopicsManager, StationManager and ChatManager, and AnalyticsManager initialized. The analytics test moves to initNetwork too. I should check that no other test still binds 8080 or calls ANRetrofit.init directly. The rest of this test stays as it is: the source wrapped in a sources list, the factory build, the host that records what gets opened, and the final clean.

The test should pin down the following. The request reaches the exact Facebook posts path for the page. The first row shows "Storm reaches the coast" with "Roads closed". A second row exists and shows "Harbour reopens", which I add so that only rendering the first item is not enough. The indicator is GONE for a single source. Tapping the first post opens a web_view whose url starts with the page's post link for id 1.